The block-item registrations in ModItems wrap every block from ModBlocks in an explicit cast to Block before handing it to BlockItem. The casts are needed today only because the block registry entries are not typed precisely enough, and they hide mistakes: a wrongly typed entry would fail at runtime during registration instead of at compile time. I want the block items for the charging hub, generators, rigs, ATM terminal, network switch, radiator and light block to be built from properly typed blocks with no casts, so type errors surface at compile time.

Right now each block item in ModItems, from CHARGING_HUB_ITEM through LIGHT_BLOCK_ITEM, is registered with a supplier that calls get() on the matching ModBlocks entry and casts the result to Block before constructing a BlockItem with fresh Item.Properties. The only reason that cast is there is that whatever get() returns today is apparently not statically a Block, which most likely means the RegistryObject fields in ModBlocks are declared raw, with a wildcard, or with some type that does not extend Block. The Block import in this file exists purely to support those casts.

The cast is a smell rather than a fix. It tells the compiler to trust us, and if an entry in ModBlocks ever resolved to something other than a Block, the failure would be a ClassCastException when the deferred supplier runs during registry events, which is late and awkward to trace in a modded startup. The right place to fix this is the declaration side: the ModBlocks fields should carry a type parameter that is Block or a subclass of it, so get() already yields something BlockItem accepts.

I could instead keep the casts and add a helper that registers a block and its item together, which the repetition in this file certainly invites. That would be a larger restructuring touching registration order and naming, and it is not what is being asked; the goal is only that the existing registrations type-check without coercion. So I will leave the thirteen registrations as they are structurally, keep their registry names and properties unchanged, and just drop the casts once the block side is typed.

That means the real work is in ModBlocks, which still needs a look: every one of CHARGING_HUB, GENERATOR, REINFORCED_GENERATOR, BLAZE_GENERATOR, TITAN_GENERATOR, EMERALD_GENERATOR, CRYPTO_RIG, OVERCLOCKED_RIG, QUANTUM_RIG, ATM_TERMINAL, NETWORK_SWITCH, RADIATOR and LIGHT_BLOCK must be declared so its get() is a Block subtype. If any of them is declared with a specific custom block class, that is fine since BlockItem takes a Block. Any other call sites that cast these same entries, such as block entity type builders or renderers, probably carry the same casts and should be cleaned up in the same pass. Once no cast remains here, the Block import becomes unused and should go; the BlockItem and Item imports stay.

The edge case to watch is a ModBlocks entry whose declared type is not actually a Block subclass; after the change that becomes a compile error here, which is exactly the point, but it has to be resolved rather than reintroducing a cast. Deferred registration order is unaffected, since the suppliers still call get() lazily at item registration time just as before.

For verification, compilation itself is the main check: this file must build with no casts and no unused imports. Beyond that, a game or data-generation launch should confirm all thirteen block items still register under the same names and place the correct blocks, so that nothing about the registry contents changes, only the typing.